The red packet screens decide what to show by comparing a packet's status against bare integers 1, 2 and 3. These stand for "still being received", "all claimed" and "expired". Both the packet detail screen and the sent-packet list do this, each with its own hard-coded numbers. The meaning of each value is invisible at the call site, and the two screens could easily drift apart. The status values should be defined once, with readable names, and every place that checks packet status should use them. The text users see should stay exactly as it is.

Right now PacketDetailActivity checks `bean.status == 2` and `bean.status == 3` when the received amount is below 0.01. Those checks pick between "手慢了，红包已抢完~" and "这个红包过期了哦~". Its `getPacketStatus` switch then builds the summary line from cases 1, 2 and 3. SentPacketListAdapter has its own `getPacketStatus` switching on the same three literals to produce "领取中", "已领完" and "已过期". The numbers are the server's status codes, and nothing in either class explains them. That is the whole problem: it works, but it is opaque and duplicated.

I'll add a small constants holder in the redpacket package, next to bean and provider. It gets `PACKET_RECEIVING`, `PACKET_SPEND` and `PACKET_OUT_TIME`, and both classes will reference them. An enum would be more type-safe. But the bean field is a plain int coming from the server, and Java switch statements need compile-time constants. So `static final int` fields drop straight into the existing `case` labels without changing the bean or adding any mapping. A local constant in each class would leave the duplication in place, which is the thing I want gone.

The values must stay exactly 1, 2 and 3, or every branch silently changes meaning. Unknown statuses should keep falling through to the existing default or empty-string paths exactly as before. The mapping is that 1 is receiving, 2 is all claimed and 3 is expired, matching the current labels. Other places that compare packet status, such as other adapters or PacketBean handling, probably deserve a look so they use the same names. A test should pin that each constant equals its current literal. It should also check that `getPacketStatus` in both classes still produces the same strings for statuses 1, 2, 3 and an unknown value.